The hand-written view binding classes for the home and detail screens are named HomeBinding and DetailBinding. Their layouts are fragment_home.xml and fragment_detail.xml, so they should be FragmentHomeBinding and FragmentDetailBinding, the names Android view binding generates from those files. The mismatch is confusing and blocks a later move to generated bindings. Every user of these classes must follow the rename.

HomeFragment extends BaseFragment<HomeBinding>, and inflateBinding calls HomeBinding.inflate. The binding class's own doc comment says it is for res/layout/fragment_home.xml, and its inflate method loads R.layout.fragment_home. View binding would name that class FragmentHomeBinding, so the current name is out of step with its layout. The detail binding has the same mismatch. I want the class names to line up with the layout file names. I am not adding aliases or keeping the old names around. A plain rename keeps a single type per layout, and the compiler will report any place I miss.

In this fragment the work is the import, the generic type argument on BaseFragment, and the return type and call in inflateBinding. The package stays com.caltabex.printphoto.databinding. Outside this file, the listeners and observer in app.decor cast getBinding() to the home binding. Those are PaperObserver, EditorActionListener and FocusChangeListener, and probably NoOpTextWatcher too. Their casts have to change, or they will fail to compile. DetailFragment and anything else that uses DetailBinding still need a look. There is no change in behaviour, so a clean build is the main check. A smoke test that inflates the home screen and reads edtWidth through getBinding() would also pin it down.